The Wave and Mallais tests each build their own copy of the same battlefield: us at (100, 300) and sample.Walls 300 units east. The copies have already drifted apart. The fixture should live in one place so both suites test the same scenario and stay in sync.

Right now WaveTest's @Before resets Mallais.tank and Mallais.bulletList, then registers justin.Mallais and sample.Walls. It gives Walls one real scan at tick 15 and an empty Scan as the second entry. MallaisTest's @Before repeats the reset and registration by calling WaveTest.tank and WaveTest.scan. Its second Walls scan is different: tick 19, energy 98, with distance patched to 300. The two fixtures describe "the same" enemy in different ways, and MallaisTest needs its own ArrayList import only to do the reset.

I'll move the fuller version into a static helper on WaveTest that returns the Walls tank, and have both @Before methods call it. MallaisTest then only stores the returned tank and attaches its Gun. It no longer needs the ArrayList import. Making it static matches the existing WaveTest.tank and WaveTest.scan helpers, so I don't need a new base class or a separate fixture file. One risk is that WaveTest's assertions probably depended on the second scan being blank. They now see a real tick-19 reading with an energy drop from 100 to 98, so I need to rerun them and check that wave detection still gives the expected results.